Modifier element classes are split across several base types (NodeElement, ModifierElement). Each names its node hooks create and update, and some return BaseNode. Every element should extend one shared base with a single consistent set of hook names, so node creation and refresh work the same way everywhere.

NodeFactory2 extends NodeElement and overrides create, which builds a CallbackNode from a fresh NodeState and owner. It also overrides update, which casts the node, reassigns callback from owner and calls invalidateCallback. Sibling elements follow the same pattern against different bases: OwnerElement on NodeElement, NodeFactory on ModifierElement. LazyLayoutAnimateItemElement already extends ModifierNodeElement but still uses create and update typed with BaseNode. I want all of them on ModifierNodeElement with createNode and updateNode taking and returning ModifierNode. I am not keeping compatibility shims under the old names, because parallel bases would keep the split alive.

In this class only the base type and the two method names change. The bodies stay as they are, including the cast and the invalidateCallback call. Because of the @Override annotations, any element I miss will fail to compile, and that helps catch them. I still need to sweep the remaining subclasses and the code that calls these hooks. The javadoc on OwnerElement still says "update", so it probably needs a wording pass. A test should check that updateNode on an existing CallbackNode swaps in the new owner and triggers invalidation, and that createNode yields a node holding the owner.